Per-call options on `ImageLoader.display` are lost whenever the image is not already in memory. The overloads that set a width, height or progress setting for one call restore the config right away, so the background load decodes, scales and hides progress using whatever the global config says later. Loads also misbehave in other ways. With the memory cache turned off, a downloaded image is never shown. A failed download leaves the progress bar spinning and the task never clears. Every display call should be honoured the same way, whether the image comes from cache or network.

`LoadTask` reads `ImageLoader.config.reqWidth`, `reqHeight` and, through `hideProgressBar`, `showProgress` only when it runs: in `doInBackground` and `onPostExecute`. The overloads such as `display(view, url, reqWidth, reqHeight)` change those config values around a single call and put them back before that call returns. So an async task always sees the restored global values. The task is created inside that call, in the cache-miss branch, while the override is still in effect. That makes the constructor the right moment to capture the values, so I will snapshot them into final fields.

The alternative is to pass the sizes through the constructor. That would mean touching every caller and still leave the progress flag to handle. Field initializers that copy from config at construction cover all three values with no change to the signature. `hideProgressBar` then has to take the flag as a parameter instead of reading config itself. The synchronous cache-hit path in `ImageLoader` can pass the current `config.showProgress`, because the override is still active at that point. Other callers of `hideProgressBar` probably exist and need a look.

`onPostExecute` has two more problems. Everything sits under `bitmap != null && memoryCacheEnabled`, so with caching off a good bitmap is never set on the view. Only the cache write and the cache-hit log belong under that flag. When the bitmap is null, the progress bar stays up and `tasks.remove(this)` never runs. I will hide progress on failure only if the view's tag still equals this url, so a view reused for another image is left alone. The task is then removed unconditionally.

Tests should check these cases:
- A per-call size reaches `downloadAndDecode` and `BitmapScaler.scale`.
- An image is displayed with the memory cache disabled.
- A failed load hides the progress bar and leaves `tasks` empty.